On the content detail web page, when a vote (agree/disagree) request fails after the content has already loaded, the whole page is replaced by the server exception view. A failed vote should leave the loaded content visible. A failure while loading the content itself should still show the exception view.

The presenter is a RequestCallback for both the content detail request and, probably, the agreement or vote requests, because it also implements AgreementView. Its onFail has no way to tell which request failed. It calls setExceptionView with SERVER_EXCEPTION whenever the view is non-null, so a vote error wipes out a detail page that is already rendered. The simplest fix is a flag that records when the detail data has been bound to the view. I set it after setActivityCode in the success path, and onFail shows the exception view only while the flag is false. Splitting the callbacks into separate RequestCallback instances would be cleaner, but it would mean changing how the model is invoked. I still need to check that.

The flag has to be reset when a fresh detail load starts. showError goes through getModel().onData to reload, so I clear the flag there. That way a failed reload still shows the exception page. I still need to check whether release, or any other entry point that reloads the detail, should also reset it.

A test should pin down two cases. With the content bound, a later onFail must not call setExceptionView. Before binding, or after showError, onFail still must call it.